The reauthentication call binders cast the service callback's second argument to an unclear internal type, u0.k.a.c.m.h. That type is really the Play services task completion source. The code should name it as TaskCompletionSource so it is readable and consistent with the other reauth calls.

In EmailPasswordReauthCall.a, the second argument is cast to u0.k.a.c.m.h and passed straight into a new ResultHolder along with the owning ReauthenticateEmailPasswordTask. What that type is stays unclear from its name. Since ResultHolder takes it as the task source, it probably is the task completion source. I'll import com.google.android.gms.tasks.TaskCompletionSource and cast to that, leaving the rest of the method as it is. ReauthEmailLinkCall gets the same treatment so the two binders match.

The cast only works if TaskCompletionSource is the same class as, or assignable to, whatever ResultHolder's constructor expects. I still need to check ResultHolder's signature and any other users of u0.k.a.c.m.h, and update them together so nothing ends up mixing the two names. This is a type rename with no change in behaviour. A test should confirm that a call through this binder still completes the returned task with the reauthentication result, and that no ClassCastException is thrown when the callback runs.